Activity request codes in the colleague-circle screens and several related screens are bare integer literals: 25 for publishing, 26 for detail changes, and 19, 20 and 21 for photo capture, picking and preview. The code that starts an activity and the handler that reads its result have to agree on these numbers purely by convention. Each code should be defined once, in a shared place, so the two sides cannot silently fall out of step.

In MyColleagueCircleActivity, onActivityResult switches on the bare literals 25 and 26. The 25 branch reads "result_circle_data" from a RESULT_OK intent that is not null. The 26 branch reads the same extra, and a nearby comment says a change type of -1 is skipped. These numbers only work because ColleagueCirclePublishActivity.startCirclePublishForResult starts for 25 and ColleagueCircleDetailActivity's launcher starts for 26. Comments around those launchers already warn that callers must handle the same code. That is a fragile agreement spread across files, and the same pattern repeats in ColleagueCircleActivity, CustomerColleagueCircleActivity, the publish screen's photo flow, and the SMS, member-search and account screens.

I want named constants in the existing Const utility class instead of per-class private statics. The codes cross activity boundaries, and Const already holds shared values such as RESULT_TAKE_PHOTO, so it is the natural home. Each screen that uses a code needs to import Const. The constants must keep the values 25 and 26 exactly, or results already in flight or screens I haven't converted would be routed wrong. Switch labels need compile-time constants, so the fields have to be static final primitives. The existing misspelling "REQUST" in the naming is unclear, but I'll match whatever convention Const already uses. A check should confirm that publishing and a detail change still update this activity's list.